The retry-payment action has to run against the shared order repository. That repository's retryPayment is declared in Java as a suspend call, so the action's current call no longer fits it. The action should still hand over the order id, payment method, table number and tenders unchanged and return the challenge-possibility result.

Right now RetryPaymentAction.execute calls repository.retryPayment with named arguments and maps tableNumber to tableNumberInput. I am pointing PaymentRepository at shared.OrderRepository through an alias import, so the constructor's type name stays the same. That repository's retryPayment is a Java-declaration of a suspend function. Named arguments don't apply to it, and the continuation is an explicit trailing parameter, so Kotlin won't call it like a normal suspend function. I'll pass the arguments by position inside suspendCoroutineUninterceptedOrReturn and forward the continuation. This is the same approach SessionSender takes for the store's Java-declared call.

I'm not wrapping it in suspendCoroutine, because the Java method may return its result directly or return the suspended marker. The uninterceptedOrReturn form handles both cases, while suspendCoroutine would ignore a direct result. The main risk is argument order. orderId and paymentMethodId are both Strings, so swapping them would still compile. A test should use a fake repository that records each argument by position, and check that the result comes back both when the fake returns immediately and when it resumes later.